The utility class can search for a byte sequence inside a byte array, but there is no equivalent for int arrays. New code, probably the PIN-Pad layer that handles sequences of codes, needs to find the first position of an int sequence in an int array, returning -1 when it is absent.

Today VeSUtil has IndexOf for byte arrays. It takes an optional start position, clamps it with Math.max to 0, and tries each position up to ah_array.length - ah_search.length, returning the first match or -1. Nothing does the same for int[]. Callers would either convert to bytes, which loses values above a byte, or write their own loop. I'll add a small static ArrayIndexOf(int[], int[]) with the same scan: for each candidate position, compare element by element until a mismatch or the end of the search array. There is no start argument because the needed use probably always searches from 0. I'm naming it differently instead of overloading IndexOf, which keeps the int version from being confused with the byte one.

Edge cases to check. An empty search array matches at 0. A search array longer than the array makes the loop bound negative, so the result is -1 and nothing is indexed out of range. A test should cover these cases:
- a match at the start, in the middle and at the very end;
- a partial match that fails on its last element;
- a search array longer than the array;
- an empty search array.